When the gallery screen can't reach the server, its loading overlay stays up forever and a pull-to-refresh spinner never stops. The user gets no sign that anything went wrong. A failed gallery load should end the same way as being offline: hide the overlay, stop the refresh spinner, and show the "Please check your internet connection" message. Pull-to-refresh should also recover after a failure.

Right now loadGalleryData in GalleryFragment clears the loading_rela overlay and the swipe_refresh spinner only when the response comes back 200. If the device is offline up front, it shows a toast. The Retrofit onFailure callback is empty, though. When the request itself fails, for example because the server is unreachable, nothing is ever cleared and nothing is reported. That is the whole cause. I'll give onFailure the same cleanup: stop refreshing, hide the overlay, and show the no_internet_msg toast. I'll reuse the offline string instead of adding a new one, so the user sees one consistent message. The callback can run after the fragment is detached, and getActivity() would then be null, so I'll return early when the fragment isn't added. I'll also update the method's doc comment so it no longer says the overlay clears only on a 200.

The test in GalleryWebTest should open the gallery as a signed-in user after stopping the test server. It should then wait, with a timeout, until loading_rela is GONE and the latest toast reads "Please check your internet connection". A second part should pull to refresh on swipe_refresh and wait until isRefreshing() is false, so the spinner path is covered on a repeat failure too. The test needs imports for SwipeRefreshLayout and ShadowToast.